The reader-state checks in the main screen and the other screens (KPI, inventory, access) compare the state machine's state against bare integers like 0, 3, 4 and 6. The meaning of each number lives only in scattered comments, so reading or changing the button and scan logic means remembering which number is "activated" and which is "command pending". I want these checks to use named reader states that the state machines expose, so the intent is readable and a renumbering can't silently break screens. The app must behave exactly as it does today.

Right now MainActivity decides almost everything from `getQrsState()` compared with raw numbers. `onDestroy` deactivates when the state is at least 3. The resume path starts the state machine only from 0, and the auto-test resume does the same with `QRSAutoTestSM`. `updateInventoryButtons` switches over 0 through 6. The clear-tag handler resets scan timers below 4. The scan button starts at 3, stops at 4 and toasts at 6. The activate/deactivate handler looks at the previous state when the current one is 6. The callbacks `onActivated`, `onDeactivated`, `onScanStarted`, `onScanStopped` and `onAccessStopped` push hard-coded states into `updateInventoryButtons`. The comments explain each number, but nothing in the code enforces that explanation.

I'll give each state a name on the state machine class: `STATE_NOT_STARTED`, `STATE_UNREGISTERED`, `STATE_REGISTERED`, `STATE_ACTIVATED`, `STATE_SCAN_STARTED`, `STATE_ACCESS_STARTED` and `STATE_CMD_PENDING`, for 0 through 6. `QRSAutoTestSM` gets its own `STATE_NOT_STARTED`, so the auto-test path names its own class. I'm not wrapping the state in an enum. Several checks are ordering comparisons, like "below activated" and "activated or above". Those depend on the integer order, and `getQrsState()` already returns an int that other code consumes. Named int constants keep every comparison and the `switch` working with the least disruption. They have to be `static final` compile-time constants, because they become `case` labels.

The edge cases all come from that ordering. `readerState >= STATE_ACTIVATED` must still include command pending and access started, because the deactivate branch relies on 6 being at least 3. The pending check in the activate handler compares `prevState` against `STATE_ACTIVATED`. The timer reset in the clear-tag handler uses `< STATE_SCAN_STARTED`. If someone renumbers the constants later, these comparisons quietly change meaning. So the constants must keep the same values, and their order matters as well as their names. I'll say that in a comment next to the constants.

The same numbers appear in KPI_Screen, Inventory_Screen and Access_Screen. Those need the same substitution so the codebase doesn't end up half-named. That covers `isScanOngoing` and the click handlers, `updateButtons`, the Inventory switch, and the Access layout conditions. Other screens probably have similar literals and need a look.

Some things I'm deliberately leaving alone. In `onActivated` and `onDeactivated`, `updateActivateDeactivateButtons` still receives literal 2 and 3. Its parameter is combined with `licenseState`, and I haven't confirmed it means the same thing as the reader state, so it needs a separate look before renaming. The status codes 0, 11 and 51 are not reader states, so they stay as numbers. Existing comments like "states 3 and above" remain accurate under the new names, and I'll keep them as they are.

For tests, the main thing is that behaviour doesn't change. A small unit test should assert each constant's value against the number it replaces, and that the values are ascending from not-started to command-pending. That guards the ordering comparisons. Beyond that, the existing button-state behaviour for each state should be checked per state. That means which buttons are enabled and which label shows, including state 6 showing Start while a click only toasts.